The semantics code for toggles and selection refers to its property descriptors through the unclear type T1.c_2. Readers cannot tell that u_2.a is an array of Kotlin reflective properties. Other files use similar opaque helpers, such as P1.i_2.e for null-parameter checks and V1.c_2 for string searches. These references should name the standard Kotlin runtime types and functions so the code reads clearly, with no change in behaviour.

In E0, g_2 works out On or Off from this.Q. It then fetches entries 26, 9 and 10 of u_2.a and writes the toggle state, the data type and an autofill toggle value into the receiver under s_2.G, s_2.r and s_2.s. The property locals are typed T1.c_2 and are never read after they are assigned. They only mirror the lookup order. I want to retype them, and the properties array, as kotlin.reflect.KProperty, because u_2.a is clearly meant to hold delegated-property descriptors. Deleting the unused locals would also be an option. Keeping them with an honest type is the smaller change, and it matches how the sibling files read.

The retyping only compiles if u_2.a itself is declared as a KProperty array. That needs checking in u_2, along with every other reader of the array. The same rename has to be made in d_2, ToggleSemantics and PressableNode. In those files and in MultiModeBlock and DebugScreens, the P1.i_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, and the V1.c_2 calls become StringsKt.indexOf and endsWith. For those I still need to confirm the replaced helpers really had those semantics. A test should pin down that a toggle node still reports On or Off, the expected data type, and a matching autofill toggle value.